If I leave the add/edit address screen while the county list is still loading, the page spinner is stuck when I come back and nothing ever loads. A save interrupted the same way leaves the bottom button stuck showing progress. A valid save also hides its progress straight away, so the button looks idle mid-request. The screen should recover on return and show progress for the whole save.

The activity keeps the county load in loadSubscription and the save in submitSubscription, and onPause unsubscribes them (submitSubscription?.unsubscribe() sits there). Nothing restarts the work, so onLoadResult never runs and showPageProgress(false) never fires. A dropped submit leaves the bottom progress on. Separately, the valid-input branch of the submit path calls showBottomProgress(false) before building the request. That probably undoes a progress-on call made just before it, so the button looks idle while the request runs. I drop that call so the result handlers decide when progress ends.

In onResume I rebuild AddressCountRequest with the same io/main schedulers and ErrorDialogListener. I do this only when loadSubscription is unsubscribed and pageProgressBar is still visible, so a finished load isn't refetched. A null subscription means no load was started, so nothing restarts. I don't resend a dropped submit automatically. Resending a write the user never saw finish feels risky, so I only clear the bottom progress. A test should pause and resume mid-load and mid-submit and check the page reloads and the button works again.